Several edit-page runnables and the filter swipe need state they cannot reach from the gesture manager. Today that state is missing: there is no scale hint to show or hide, no scale-guide completion to mark, and no preview state for a held touch to reset. These code paths should compile and behave consistently.

Today EditGestureManager holds the magnifier models and previewModel. It gives the edit-page code nothing to reach for the scale hint, the scale guide or the preview reset. EditPageActionRunnable shows a scale hint with a show time. EditPageResetRunnable hides it and marks the guide completed. The filter swipe resets preview state when a touch is held. These callers probably reference fields on the manager, so I want small final holders there. A hint carries showTime and visible, a guide carries completed, and the preview state has a reset method. Nothing in the program shows what the held-touch reset clears, so reset stays empty.

I keep these as nested static classes with final fields, not as loose booleans on the manager. That way callers share one instance and the fields stay grouped by purpose. Related changes go along with this. The new EditUiState file carries the scale guide tip flag and the login menu's bound view. PresetPanelController posts its refresh to MainThread instead of the camera controller's execute. A test should confirm that hiding the hint sets visible to false and completed to true, and that reset does not throw.